Named arguments in EXEC/CALL against SharePoint operations accept `Name = value` and parameter markers, but T-SQL's usual `@Name = value` form is not read as a named argument. For example, `EXEC CreateFolder @Library = 'Shared Documents', @Name = 'reports'` should work like the unprefixed form.

Today each argument that is an EQUAL comparison is treated as named only when its left side is a `ColumnAssignment` or a `ParameterExpression`. For a `ParameterExpression`, the marker has a leading `@` or `:` stripped to get the input name. The parser probably turns `@Library` into a `VariableExpression`, which neither check matches. Such an argument then falls into the else branch, which handles positional values, so the name is lost. The fix is to accept `VariableExpression` as a third kind of left side and take its `getVariableName()` as the input name. The value is still evaluated from the right side. I still need to check whether `getVariableName()` already leaves out the `@`. If it keeps it, I have to strip it the same way the marker is.

The test should switch the CreateFolder call to `@Library = ..., @Name = ...`. It should then show that the folder is created: the listing of the library returns 4 items, and listing `Shared Documents/reports` returns 0.